The JSON adapters for club-member coaches and related request/response bodies call the reader and writer through short, unclear method names (c, f, z, B, C, e, g). This makes the serialization code hard to read, review and maintain. They should use the standard, descriptive Moshi JsonReader/JsonWriter calls while keeping behaviour unchanged.

Right now ClubMemberCoachesGetResponseJsonAdapter reads with reader.c(), loops on reader.f(), picks the field with reader.z(options), skips unknown keys with reader.B() and reader.C(), and finishes with reader.e(). On the write side it uses writer.c(), writer.g("result") and writer.f(). Judging by where they sit, these stand for beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The comments around them already describe that meaning, but the names do not carry it. I'll switch to the descriptive Moshi calls. A local alias or wrapper would only add another layer of indirection.

The control flow stays the same. Index 0 fills result, -1 skips both name and value, and result stays nullable with no missing-property check. The "result" key is always written, and a null value still throws the NullPointerException. The sibling adapters need the same rename, and there Util.m and Util.g become unexpectedNull and missingProperty. A round-trip test should cover an unknown key being ignored, a missing or null result, and the exact shape of the written output.